The composable lambdas in this class build their modifiers and item scopes through single-letter helpers such as `androidx.compose.foundation.layout.a.p`, `layout.d.d`, `foundation.a.b` and `lazy.a`. Nobody reading the code can tell whether a call pads, sizes, draws or clips without tracing it. The same opaque names appear in neighbouring composable files.

I want every such reference to use a name that says what it does: padding, background, fill width, height, draw-behind, lazy item scope. Rendering must stay exactly the same. This matters because reviewing or changing any layout here currently means guessing.

Right now `ContentLambda5.invoke` switches on an index and builds modifiers through names that say nothing. A few examples: `androidx.compose.ui.draw.a.a(modifierCompanion, cached)`, `androidx.compose.foundation.layout.a.p(modifierCompanion, 0.0f, 10.0f, 1)`, `layout.d.d(modifierCompanion, 1.0f)`, `layout.d.e(modifierCompanion, 12.0f)`, and a nested `layout.a.o(foundation.a.b(ClipModifiers.clip(layout.a.o(...)), ...), 16.0f, 17.0f)` for the chip modifier. The item-scope casts in case 2, case 7 and the default branch go to `androidx.compose.foundation.lazy.a`. The code runs, but a reader can't tell which call pads, which sets a background and which fills width. So the problem is readability and maintainability, not behaviour.

I can work out what each call is from how it is used. `draw.a.a` takes a cached `Function1` and is assigned where the comment describes a drawing modifier, so it is `DrawModifierKt.drawBehind`. `lazy.a` is the scope handed to lazy-list item lambdas, so it is `LazyItemScope`. `layout.d.d` with `1.0f` is `SizeKt.fillMaxWidth`. `layout.d.e` with a single dp value goes into a `Spacer`, so it is a height modifier. `foundation.a.b` takes a color and a shape, so it is `background`. `layout.a.o` takes two floats and is padding with horizontal and vertical values. `layout.a.p` takes two floats plus a trailing int, which is probably a default-argument mask, so it is the defaulted padding overload.

For padding, background and height I route through the project's `ComposeJvm` helpers: `padding`, `padding$default`, `background`, `height`. For `drawBehind`, `fillMaxWidth` and `LazyItemScope` I use the fully qualified library names. The other option would be calling the library functions directly everywhere. But the defaulted padding overload needs that trailing mask argument kept exactly, and mirroring it as `padding$default` in one place keeps the argument lists untouched. I still need to check that `ComposeJvm` exposes each of these with matching parameter order, and that `padding` with two floats really means horizontal then vertical there.

The main risk is quietly changing layout values. I keep every argument in its original position: `0.0f, 10.0f, 1` in case 2, `16.0f, 0.0f, 2` in case 8, and the `6.0f, 4.0f` inner and `16.0f, 17.0f` outer padding around the chip. Case 8 passes `16.0f, 0.0f` with mask `2`, while case 2 passes `0.0f, 10.0f` with mask `1`. Those masks probably mark which side takes its default, so swapping them would move text. The order of the chip chain also matters. It is padding, then clip, then background, then padding again. Reordering it would change what the rounded clip and the background cover.

The same opaque names show up in the sibling composable classes, so I rename them there too. That covers the other switch lambda's `LazyItemScope` casts and its `fillMaxWidth(background(...))` chain, the video player's background, `BoxScopeInstance.align` and `fillMaxSize`, and the timeline's padding calls. Leftover old references would leave the codebase mixed and still confusing. I also have to add whatever imports the new types need in each file.

Compilation is the first check: every renamed symbol must resolve with the same signature. Beyond that, a screenshot or semantics test should pin the rendered layout of these lambdas. The chip row's padding and rounded background, the `12.0f` spacer height, the full-width clipboard text and the vertical padding on the lazy rows should all come out pixel-identical to today's output.